The multi-seller screen's title is shortened to six characters through a helper that lives in the login-related utility. Text trimming has nothing to do with login, so the screen should get its shortened title from the general string utilities instead, and show the same result.

Today initComponent sets titleText to LoginRunnable.limitLength(6, title). That ties a plain UI screen to a login-flow class just to cut a string, and it makes the dependency confusing. The string utilities offer StringUtil.cutAppointedLengthText, which takes the same arguments: a length and the text. I plan to call that instead and replace the LoginRunnable import with StringUtil. Nothing else in this file uses LoginRunnable, so the import can go. The length argument stays at 6.

I still need to check that cutAppointedLengthText handles a null or short title and any suffix such as an ellipsis the same way limitLength does. Otherwise the visible title could change. Other screens probably use the old helper too and should be moved over as well. A test should confirm that a title longer than six characters is cut the same way as before, and that shorter or empty titles come through unchanged.